Several screens draw white toolbar titles or a white back arrow, and nothing checks that these actually stand out from what is behind them. The search page's white back arrow on the video guide screen needs a test, so a white-on-white regression gets caught.

The guide test in SearchActivityTest opens the search page, taps the guide word and checks the video player and the Install button. It never checks whether the white back arrow, main_back, is visible against its background. Other tests, such as the sticker set page and the follow pages, already check this. Each one renders the decor view into a bitmap, samples pixels along the centre row of the view's global rect and asserts that more than one colour appears. That same block is copied in several places, so I am moving it into a shared helper, MainLoop.showsOnItsBackground, and reusing it here and in the other toolbar tests.

This check only works with real rendering and a real screen size. So the test needs NATIVE graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi. Without those, the drawn bitmap is probably blank or sized wrong, and the assertion means nothing. The test should show that main_back draws against a background that is not the same solid white.